The code that fills the tweet tile template is hard to read because its names point the wrong way. In `setTweet`, the incoming tweet object is called `tweet2`, while the HTML string being built is called `tweet`. The asset-reading loop uses a vague `str` for each line. Anyone reading `tweet.replace(...)` reasonably assumes it acts on the tweet, not on markup. The names should say what each value is, so the template-filling logic can be read and reviewed without tracing types. The tile should look and behave exactly as it does today.

`setTweet` takes a `Tweet2` named `tweet2` and loads `html/tweet_tile.html` into a local `String tweet`. When the argument is non-null, it replaces `$TIME`, `$PHOTO`, `$NAME` and `$TEXT` in that string and passes it to `webView.loadData`. So the variable called `tweet` is really HTML, and the actual tweet carries a numeric suffix that probably just echoes its type name. The helper that reads the asset appends each `readLine` result through a variable called `str`. Nothing here is broken. The problem is readability: the template placeholders and the tweet getters are easy to mix up when the two names are swapped like this.

I'll rename the parameter to `tweet`, the template string to `html`, and the loop variable to `line`. I considered renaming only the string, but that would leave `tweet2` as the data. Giving the parameter the plain domain name and the string a name for its content reads more naturally. The parameter name is not part of the method's signature for callers, so call sites need no change. I'll keep the comments as they are because they still describe the behaviour correctly. I'm making the same kind of cleanup in `ViewBuilder`, where the listener parameters are currently named `oc`.

Behaviour must stay identical. The null check still skips `loadData` entirely. Escaping with `TextUtils.htmlEncode` and the `Html.fromHtml` round trip on the text stay exactly where they are. Lines are still joined with nothing between them. The main risk is a missed occurrence, where a leftover `tweet` ends up pointing at the wrong value. The compiler catches most of these, but not `tweet.replace` if the old meaning survives somewhere. A useful test loads a tweet whose name and text contain markup characters, and checks that the generated HTML contains the encoded values and no remaining placeholders.